The search-listing adapter no longer builds. The view model and the product search response now expose the store-page check and the "more items available" check as functions instead of properties, and the adapter still reads them as properties. The same kind of break affects the category listing adapter and a few fragments. I want the app compiling again with no change in behaviour. The sort header should still know whether it is on a store page. Pagination, the loader row and the page-end row should behave exactly as they do today, including when the search response is missing.

The adapter reads `slpViewModel.isStorePage` as a property when it builds the sort-options header holder. It reads `isHavingMoreItems` on `ProductItemSearchResponse` as a property in several places: when a page of results is appended, in `addFooter`, in `addLoader` to set the loader's `loading` flag, and in the refresh path that sets `isHavingMoreData` and `paginationThreshold`. Those members are probably declared as functions now, so every one of these reads fails to compile. Nothing about the logic itself is wrong.

I'll switch each read to a call. I could instead add property-style wrappers or extension properties so the old syntax keeps working. That would leave two names for the same value, and it goes against how the sibling `paginationThresold()` is already called here. Direct calls are simpler and match how the other callers are being updated.

The nullable chains need care. `response.productItemSearchResponse?.isHavingMoreItems() ?: false` still has to fall back to false when the search response is null, so a missing response keeps stopping the loader. It also keeps the threshold at `Int.MAX_VALUE` in the refresh path. The safe calls on `removedPB?.loading` stay as they are. The `addFooter` branch choosing between the loader and the page end keeps the same condition, only spelled as a call.

The category listing adapter needs the same treatment for `isStorePage` and `isHavingMoreItems`, plus `CLPFragment`'s page name and category id, which are now read through getters. The two shop-by-category fragments need their `sLPRequest` access changed the same way. Other callers probably still need a check.

A test should pin down the observable behaviour:
- a page with more items ends with a spinning loader;
- the last page turns a reused loader off and appends the page end;
- a null search response yields no more data and an unbounded threshold;
- the sort header receives the view model's store-page flag.